The sample screens for stock dump, stock in and stock out do not build. Their separate detail-response callbacks, such as StoreDumpSampleDtlCallback, fill the activity's bolt table, but they use field names that the activity does not have. The fields they need are also private to the activity. The callbacks should work against the activity's real state: the flat cell list, the per-row scratch list, the row count, the selection lists, the display fields and the row click listener. Then the bolt table fills, totals and responds to taps as before.

In StoreDumpSampleActivity, the state the detail table depends on is private. That covers dataCells, the flat list with four strings per row; rowCells, the scratch list for one row; rowCount; selectedItems and selectedRows; the colour, picture, unit and item-number strings; and rowClickListener. StoreDumpSampleDtlCallback is a separate class. It reaches into the activity through names that do not exist there: gridCells, cellCount, cellTexts and clickListener. So the callback cannot compile for two reasons: the names are wrong and the fields are private. The two sibling activities have the same problem with their own callbacks. StoreOutSampleDtlCallback, for example, uses packingRows where the activity has flatBoltData.

I widen the needed fields to package-private and leave the rest private, such as pendingCells, packageUnit and the error and none codes. I point the callback at the real names. I could add getters instead, or fold the callback back into the activity as an inner class. But the callback clears and appends to the lists and resets the counter directly. Getters for mutable lists would just be package access with more code, and an inner class would undo the split. The callback also uses rlPrint, tlTableContent and getActivity(), so I still need to check that those are visible from the package.

The behaviour that has to hold is the one the callback describes. It clears dataCells first. A null or empty result, or an empty first bolt number, leaves the list empty and builds no table. rowCount is reset to 0 and then ends equal to the number of rows built. rowCells starts empty for every row and is cleared after each row. Each row's tag is its index i, which the listener multiplies by four. A test should check that a two-record response gives eight entries in dataCells, rowCount of 2 and row tags 0 and 1. It should also check that quantities 12.5 and 7.5 sum to 20.0, and that an empty response leaves dataCells empty.